The module screen class is hard to read and search because several names are misspelled: the initial-folder field and its getter and adjuster use "Foder", the method that links visible child visualizers is "visibleChilUpdate", and a local parameter list is "paransList". There is also a leftover statement whose result is never used, plus extra parentheses and split declare-then-assign lines. I want these names spelled correctly and the dead or noisy code gone, with behaviour unchanged. Callers elsewhere in the project must follow the corrected public method names. The same kind of cleanup is going through neighbouring classes.

The class keeps the folder chosen by an external call in a field named initialFoder. It sets it in ajustarInitialFoder and exposes it through getInitialFoder. When a tab changes, it calls visibleChilUpdate to wire parent and child visualizers before refreshing queries. When it loads the module's folders, it builds a list called paransList. None of these spellings matter to behaviour, but they make the code awkward to grep and easy to misspell again. Neighbouring classes are being fixed the same way, for example getSelectedComponetsAttribute becoming getSelectedComponentsAttribute and paransValues becoming paramValues. This class should match them.

Renaming means different things for different names. The field and the local list are private to this class, so correcting them affects nothing outside it. The three public methods are another matter: ajustarInitialFoder, getInitialFoder and visibleChilUpdate become ajustarInitialFolder, getInitialFolder and visibleChildUpdate. Any caller in other classes has to be updated with them, so I will search the project for the old names. I am renaming outright rather than keeping deprecated aliases. A misspelled alias would keep the problem alive, and the compiler will point out any caller I miss. The internal callers are the show path that runs ajustarInitialFolder before the action on show, and the tab-change handler that calls visibleChildUpdate before atualizarConsultaFromChilds. Both get updated here.

Some misspellings I leave alone on purpose. "ID_SUPIRIOR_FOLDER" and "MODULE_HIGHT" are keys read from the query result maps, and they probably match column aliases in the SQL. Renaming them in Java alone would make the lookups return null. The supiriorFolderJP parameter and the hight local could be renamed safely, but I am keeping this pass to the names listed above.

The bare statement foldersMap.get(0).get("MODULE_HIGHT") fetches a value and throws it away, so it is dead code. I checked whether it had a side effect worth keeping. It could only throw when foldersMap is empty, and the very next line already calls foldersMap.get(0).get("MODULE_WIDTH"). Removing it therefore changes no outcome, not even the failure case. The other edits are mechanical. The persistence loop over visualizersMap has redundant parentheses, which I drop; the calls stay getDataVisualizerJP().getDataVisualizerType() and persistirOrdenacaoGrid(), and the ONLY_DETAIL check is not changed. In buildFolderJP, childFoldersMap is declared null and then assigned, so I fold that into one declaration. The null-versus-empty child list logic below it stays as it is.

Edge cases are few because semantics don't move. The external-call path still uses two branches. With a selected folder id, it calls setSelectedFolderByExternalCall and takes initialFolder from folders by that id. Without one, it takes the first selected folder that has visualizers and hands that folder's first visualizer the external call. Both branches keep the same order of operations. The getter returns null when no external call ran, as before.

A test should pin down that the renamed API behaves as the old one did. With an external call that carries a folder id, ajustarInitialFolder followed by getInitialFolder should return the FolderJP stored under that id. Without an id, it should return the first selected folder that has a non-empty visualizer list, and that folder's first visualizer should hold the call. The project compiling cleanly after the rename is the main check that no caller still uses the old names.